The test classes' doc comments and test comments refer to outside bookkeeping. Class Javadocs open with "Issue N:", and the comments above tests are numbered "Job 1:", "Job 2:" or "1.", "2.". Those references mean nothing to someone reading the code, and the numbers go stale as tests move. The comments should describe only the behaviour each test covers.

In this express test class, the class Javadoc begins with "Issue 20:" before describing KuaiDiActivity and AddPiLiangActivity. The comments above listPagesAndFilters and batchEntrySetsExpressOnPicked begin with "Job 1:" and "Job 2:". The same pattern runs through the sibling test classes: inventory, locations, dispatch menu, chat, IB, dispatch query, returns and the home screen. Some of them number their tests "1." to "4." instead. The prefixes tie the code to a tracking scheme a reader cannot see, and the order-based numbers break whenever a test is added or reordered.

I will drop just the prefix in each comment and keep the description. Where the description then opens the comment, I capitalise its first word, as in "Pick three dispatches…". I will not reword the rest, so the comments still say what each test checks. Only comments change, so no test behaviour shifts and nothing new needs a test. I will still search the whole test tree for any remaining "Issue", "Job" or numbered prefixes so the convention ends up consistent.